The world clock list screen and its adapter carry leftover naming that makes the code harder to read. The adapter's list of saved clocks is called `datalists1`, its constructor parameter `dataLists1`, and the main screen has `gson1`, `type1`, and a `sun` field that actually holds the am/pm label. There is also a local in the adapter that reads the clock's zone back and never uses it. These should get plain, accurate names and the dead local should go, with no change to how the list or the am/pm label behaves.

In `WorldClockAdapter`, the saved clocks live in the field `datalists1`. `getCount`, `getItem`, `getItemId` and the click handler that puts `getItemData` into the intent for `DetailsActivity` all read from it. In `getView`, the try block parses `time` into a `Date` it never uses, sets the `TextClock` zone from `dataLists.getmTimeZone()`, then reads the zone back into `zone`, which is also unused. Only the `setTimeZone` call matters. The "1" suffixes have no meaning I can find, so I'll just rename.

I'll rename the field and constructor parameter to `datalists` and update every use. I have to be careful here. The row object in `getView` is probably a `Datalist` called `dataLists`, and it differs from the new field name only by one capital letter. Java treats them as separate identifiers, so nothing breaks, but I need to be sure that each row-level call still uses `dataLists` and each list access uses `datalists`. I'll drop the unused `zone` local and trim the comment above the try block to match. I'll leave the unused `mDate` parse alone, because removing it would change which `time` values send execution to the catch branch. In `MainActivity`, `gson1`→`gson`, `type1`→`type` and `sun`→`am_pm` get the same treatment. `am_pm` still binds to `R.id.am_pm1`.

All of this is renaming plus removing one dead local, so a test only needs to confirm that nothing changed. It should build the adapter from a list, then check that `getCount` and `getItem` match that list, that each row's clock gets its item's zone, that tapping a row still sends the same item and position, and that the main screen still shows "am" or "pm" from `Calendar.AM_PM`.